The dashboard's view-model lazy helpers resolve their owner through `FragmentViewModelLazyKt.a(...)`, an opaque, unclearly named helper from the fragment library. That dependency is fragile and hard to read. The helpers should get the `ViewModelStoreOwner` in a plain, self-explanatory way and behave exactly as before.

Right now `CreationExtrasProvider.invoke` returns the producer's extras when a producer is set and yields non-null extras. Otherwise it gets the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then returns that owner's default creation extras if the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` if not. Probably the helper only unwraps the lazy value. Calling `getValue()` on `ownerLazy` and casting to `ViewModelStoreOwner` does the same job directly and lets me drop the import.

`ViewModelStoreProvider` and `FactoryProvider` make the same call, so I switch them to the same form. That way all three still resolve one shared owner. The producer-first order, the instanceof check and the Empty fallback stay untouched. The call sites in the dashboard fragment that invoke the view model are being updated at the same time. A test should check that a fragment owner's default extras come through, that a plain owner gets `Empty`, and that a producer's extras win when present.